The RecyclerView adapters in the app (the product list adapter, the home feed, the refine screen, my-products and others) inflate item layouts through a small project-local inflation helper. They also read each view binding's root through a bare `root` field. Both are unlike the standard AndroidX view-binding API, and the codebase should build against that API directly. Adapters should inflate item views with the platform `LayoutInflater` using the parent's context and reach binding roots through `getRoot()`. Rendering and behaviour must stay exactly as they are now.

In ProductListAdapter, onCreateViewHolder inflates the swipeable product card by calling LayoutInflaterUtils.inflate with the parent, the layout id, the parent again and false. Binding roots are read as plain fields in two places. One is the deferred swipe-hint Runnable posted onto productCellViewHolder.binding.root. The other is the resources lookup used to fetch list_detail_empty_message for the empty-list holder. The inflate helper and field-style root access tie these adapters to non-standard plumbing. Generated ViewBinding classes expose the root through getRoot(), so moving to that accessor aligns this code with the binding API.

I am replacing the helper call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_product_card_swipe, viewGroup, false). That keeps the same layout, the same parent for layout params and the same attachToRoot=false. RecyclerView has to attach the view itself, so attaching it here would crash. I am switching every binding.root read to binding.getRoot(), then dropping the inflation.LayoutInflaterUtils import. The surrounding code already uses ViewBindings.findChildViewById, so that stays. I need to check that LayoutInflater is imported in this file, because the import block is only partly visible to me. The same treatment goes to HomeFeedAdapter, RefineAdapter, MyProductsAdapter and the other adapters. Where those files import a helper or an oddly named class, such as androidx.fragment.app.t or checks.Intrinsics, I swap it for the standard one (ViewBindings, kotlin.jvm.internal.Intrinsics). RefineAdapter still calls androidx.fragment.app.t.i for a child lookup, which probably needs a follow-up.

Behaviour must not change. The swipe hint still posts only when MY_PRODUCT_LIST_DETAIL_HELP_SWIPE_ANIMATION is true, and it still returns early. A test should confirm three things. Each view type inflates without crashing. The onCreateViewHolder result is not yet attached to the parent. The empty-list title still shows list_detail_empty_message.